After I cancel a diagnosis and press re-diagnose, the new run can be thrown off by the cancelled one. That one may still be working in the background and can leave wrong results on the page. A fresh run should give the same result as a first run and should not depend on what happened before.

Today startUdpThread starts an anonymous Thread and keeps no reference to it. The UDP steps inside that thread sleep for seconds between sends. When the user cancels and then presses diagnosis_page_re_diagnosis_btn, the onClick handler resets the flags and lists and starts a second chain. The old chain is probably still sleeping, though. When it wakes, it writes into the same udpRecvDataList and err flags the new run reads. Resetting state before the new threads start can't help if the old thread keeps writing afterwards.

I'll keep the chain in a field and interrupt it at the start of re-diagnosis, so it ends at its next sleep. Closing sUdp without nulling it in DiagnosisUdpthread makes any send still under way fail with an IOException rather than a null socket. The retry paths also need to set err5 back to "0" when a retry is answered. The test cancels once state 2 shows state_2_tv_2, re-runs to the result layout, and checks that state 1 reads state_1_tv_2_1.